The RBL money-transfer test ends once the success dialog reports the IMPS transfer. It never checks that the transaction then appears in the app's money history report. A transfer could succeed and still be missing from the reports, and no test would notice. The test should confirm the report lists it.

Today the RBL transfer test keys in the amount, taps pay and waits until the dialog text starts with "Rs 300 sent by IMPS, ref ". Then it stops, so nothing ties the transfer to what a user later sees in the money history screen. The same gap is being closed in the other service tests (DMR2, AEPS, wallet, LIC). Each of them uses a shared reports helper that opens a report page and checks that a row contains given strings. I'll do the same here so the pattern stays consistent.

The reference is simply whatever follows that fixed prefix in the dialog, so a substring after the prefix's length is enough. No regex is needed, unlike the DMR2 message. The assertion should open the "Money" page backed by DMRHistoryFragment and require a row showing "ID : " plus that ref and "Operator : RBL". Including the operator checks that the entry is recorded as RBL and not as just any matching ID.